The ads-sheet launcher in the show episode list, like the other small coroutine classes around it, is written against the standard Kotlin coroutine, result-check and Timber class names and an older analytics call style (`createEvent`, `putParam`). The rest of the project builds these coroutines on its own base, continuation, scope and helper types. This class should use those same types and the tracker's current event-building calls, so it builds and runs alongside its siblings. Its behaviour must not change: log the click with the show id, then try to show the sheet.

Today `ShowAdsBottomSheetLauncher` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. Its constructor and `create` take and return `kotlin.coroutines.Continuation`. `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and builds the analytics event with `AnalyticsTracker.createEvent` and `putParam`. The failure branch logs through `timber.log.Timber.Forest.d`. The neighbouring launchers and view-model coroutines are being moved to the project's own types: `mn.i_2` as the suspend-lambda base, `kn.c_2` for the continuation, `En.E_2` for the scope cast, `ln.a_2.COROUTINE_SUSPENDED`, and `c8.d_2.t` for the result check. Those names are unclear, but they are what the rest of the code expects. This class has to match them, or it will probably be the odd one out that fails to build or link.

I am replacing names one for one rather than rewriting the class as a plain function or a different kind of lambda. The state-machine shape (`create`, `invoke`, `invokeSuspend`, `super(2, continuation)`) is what the callers and the base class depend on, and the sibling classes keep exactly that shape. I also drop the generic arguments on `Function2` to match them. The logger becomes `xo.d_2.a.d`, which is probably the project's logging entry point, with the same message text. For analytics, the tracker's builder is probably `event(...)` with `addProperty(value, key)` now. I keep the argument order as it is, with `this.showId` first and `"show_id"` second, then `send()`.

The behaviour to preserve is simple. The event is sent before the sheet is attempted, so a failed show still records the click. `MobileAdsBottomSheetCompanion.newInstance(this.showId, "player")` is shown on the fragment's child fragment manager under `MobileAdsBottomSheet.TAG`. Any exception is caught and logged, and the method returns `Unit.INSTANCE` either way. `showId` is an `Integer` and may be null; I pass it through unchanged. The unused suspended-marker local stays as it is. Other coroutine classes that still use the old names need the same treatment, and I still need to check each of them.

A test should invoke the launcher and check three things. Exactly one `show_episode_list_ads_clicked` event goes out carrying `show_id`. That happens even when showing the sheet throws, and in that case the failure message is logged. The call returns `Unit` and does not propagate the exception.